The provider factories in this package null-check their module results through `ata.ˋ`, a helper whose name says nothing about what it does. Readers can't tell that it enforces non-null @Provides results. These checks should use Dagger's standard, clearly named null-check utility, consistently across every factory.

Today `ModelProvider.provideModel` and the static `providesModel` pass the result of `module.provideDateTimeUtils(...)` through `ata.ˋ`, along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, the call probably throws on null and otherwise returns the value. I can't tell that from the name alone. Dagger already ships `Preconditions.checkNotNull` in `dagger.internal` for exactly this purpose. The code already imports from `dagger.internal` (`Factory`), so depending on it adds nothing new.

I'll import `Preconditions` and swap both call sites, keeping the arguments and the message text unchanged. The same pattern shows up in many sibling factories (presenter, wallet database and DAO, cart store, booking injectors, OkHttp client), and they all need the same edit. Once none remain, I still need to check whether anything else uses `ata`. A test should pin down that a null module result raises an error with this exact message, and that a non-null result comes back unchanged.